When a renter rebooks a cancelled order, the date picker for the house still offers nights that another paid order already holds. A renter can pick a night that is taken and only learn about the clash later. The calendar should show the booked nights of that house as unavailable, struck through, so they can't be chosen. The orders test should prove this, and the rebooking price should stay as it is today.

The orders test in RentalOrdersTest creates its paid order for house "h3" on days 20–21, so it never overlaps the house being rebooked. That means the rebooking calendar is never checked against an existing paid stay. I am moving the paid order to "h1" on days 100–101. That is far from the unpaid stay on days 10–12 and the stayed one on days 30–31, so it can't collide with them. The calendar code that marks booked nights probably needs its own change, and I still need to check how it learns which nights of a house are taken. Only the night of day 100 should be struck through. Day 101 is the checkout, not a night slept.

In the test, after Renter.days opens the picker, I take the months ListView from the latest popup window's content. I compute the month's adapter position as the year difference times 12 plus the month difference. That handles a day-100 date that falls in the next year. I ask the adapter for that month's view and find the day cell by its text. That needs Renter.cell, which is private today, to become package-visible. The assertion checks STRIKE_THRU_TEXT_FLAG in the cell's paint flags, and the existing ￥400 money check stays unchanged.